In the device list, a row that is reused for another device can keep the PM2.5 air reading of the device it showed before. A device whose status carries no reading should show an empty air line, so users never see another device's air quality on it.

Right now SocketDeviceAdapter's getView fills viewHolder.airText only inside the branch where getS00() is not empty, and probably only when the split status has the expected field count. When a convertView is recycled for a device without a status, nothing touches airText, so the old reading stays. Adding an else branch would still miss the inner paths where the status is present but unusable. Clearing the text once, right before the status check, covers every path with one line, and a valid status then sets it again.

The test should recreate this in MainActivityTest. Build a list of two devices, give the first a full nine-field status with a PM2.5 value of 80, and render row 0 with no convertView. Its air text should end in "80 " followed by the indoor_air_lv3 string. Then pass that same view to getView for row 1, which has no status, and assert the air text is empty.